Address lookups fail when the search text has accents or characters other than spaces, because the query is not properly URL-encoded. HTTP connections and readers are also left open after every successful request. When the JSON response cannot be parsed, the listener receives an error and then still gets the normal callback. Lookups should encode correctly, always release resources, and report each failure exactly once.

Right now the address query only turns spaces into "%20" before it is appended to CEP_CONSULTA_ENDERECO. Street names with accents, or characters like "&" or "/", go into the URL raw and break the request. I will run pConsulta through URLEncoder.encode with "UTF-8". That encoder writes spaces as "+", so I replace "+" with "%20" afterwards to keep the path-style spaces that worked before. A literal plus in the input becomes "%2B" first, so that replacement does not touch it. The cleanup that disconnects urlConnection and closes the reader currently sits inside the catch block, so it only runs when something throws. On a successful lookup the connection and reader are never released. Moving that cleanup into a finally block, in both the lookup by address and the second request method, fixes this in either case.

In the JSON parsing step, a JSONException calls pListener.onError and then falls through to the normal listener call, so callers see both an error and a result. A return after onError stops that, in both parse sites. In the second request method the catch now rethrows after printing the stack trace, probably so the failure reaches whatever handles errors above it. I still need to check that the enclosing method can propagate the exception. Tests should check an accented query against the encoded URL, confirm the connection is closed on success, and confirm that a malformed response calls only onError.